The Spark SQL network and buffering code still refers to the old util buffer and exception types, ChunkBuffer and ConversionException. The shared postgresql util layer now provides ChunkedByteBuffer and CharsetException in their place. The HTTP request entity, the request body stream, the buffered reader and the value accessors need to compile and behave the same against the new types. Requests must still be repeatable and report the right content length. Buffer failures must still surface as IOException or SQLException as they do today.

ByteBufferHttpEntity wraps a ChunkBuffer. It reports getContentLength from getSize. writeTo copies the buffer by absolute position in 4 KB chunks and stops early if a read returns zero or less. A ConversionException is turned into an IOException through toIOException. The entity is repeatable only because reads are positional and do not consume the buffer. That property has to hold with the replacement type.

The util layer's buffer is now ChunkedByteBuffer. Its length() replaces getSize(). Its read(index, dst, off, len) has the same positional shape. CharsetException takes over from ConversionException, and I am assuming it still offers toIOException. That needs a check against the util class before I rely on it. I'm doing a straight type swap rather than adding an adapter around the old API. Other callers are moving at the same time: RequestBodyStream writes with write(), BufferedStreamReader resets with setMode(2), and BinaryValue reads with read(0, ...). An adapter would only keep the dead names alive. The copy loop, its 4096-byte chunking and its early-exit condition stay exactly as they are. Only the method names and the caught type change. I also update the Javadoc and the inline comment so they name the new types.

A test should build a ChunkedByteBuffer with some bytes that don't divide evenly into 4096, say 10000. It should check that getContentLength equals length(), and that writeTo emits the identical bytes. A second writeTo should produce the same output, which confirms the entity is still repeatable. An empty buffer should write nothing. A read failure should come out as IOException.